IVA registers can be linked to a document-management element, but the registers mapper ignores that link in both directions. When a register is read, the returned DTO has no document element. When a register is saved, any document element sent by the client is dropped. The link should round-trip between the DTO and the persistence object like the other register fields do.

The mapper copies the register's scalar fields (altre imposte, percMora, flgData, flgAggregazione and others) field by field, in both the DAC→DTO and the DTO→DAC methods. The document element is not among them. So even when the underlying IvaDACRegistri carries a DocDACDocumenti, the DTO never sees it, and the reverse mapping never sets it. I'll add the field in both directions, placed next to flgData.

Going out, I'll use the lightweight PK form, the static CdtMapper.toCdtDTOPkLite. That way the register DTO carries only a reference and does not embed the whole document. Coming back, I'll use the injected cdtMapper.resolve with DocDACDocumenti.class. This turns the reference into an entity rather than building a new document object from the DTO. For that I need to import DocDACDocumenti.

The DTO and DAC probably still need the elementoDocumentale accessors, and that needs a look. I also need to check how toCdtDTOPkLite and resolve treat null, since a register without a document is the common case. A test should round-trip a register with a document and check the key survives, and also check that a null document stays null both ways.